The review-schedule composable builds its column and text with helpers whose names are single letters, such as `ModifierChainKt.c` and `ComposeRenderers.b`. Nobody reading it can tell that one call materializes a modifier and the other draws a text label. These helpers need descriptive names that say what they do, and every call site in this content and the sibling composables must use the new names. Behavior must not change.

`ReviewScheduleContent` builds a column node. It gets the column measure policy and materializes a modifier through `ModifierChainKt.c`. It then emits two labels through `ComposeRenderers.b`. The first is a bold 13sp title from `text`. The second is a 10sp "3天后" subtitle. The calls work, but the names hide their purpose. Other composables such as `SpeakerIcon`, `ForgetTenMinuteLabels` and `CenteredTextLabel` use the same helpers. `SpeakerIcon` and `CenteredTextLabel` also use `BoxLayouts.c`, and `LabelTextContent`, `AnimatedTitleContent` and `CategoryChipContent` use `ColorPaddingUtils.j` in the same opaque way. The rename therefore spans several files and cannot stay in this one.

I am renaming the methods themselves to `materialize`, `text`, `boxMeasurePolicy` and `paddingSymmetric`. I am not adding wrapper aliases, because aliases would leave two names for one thing. Only the names change. The arguments stay exactly as they are, including the font sizes, the FontWeight values, the `composer` argument and the trailing integer flags. Every other caller in the project probably needs updating too, so I will check it compiles cleanly. A test that asserts the same text content and sizes render before and after would guard against an argument slipping during the edits.